The sign-in presenter's `IdentityStoreApi` dependency is still called `userPool`, in the presenter and in its members injector. That name no longer matches the type or what the dependency does, so the wiring is hard to read. Rename it consistently without changing injection behaviour.

`SignInMembersInjector` holds a `Provider<IdentityStoreApi>` named `userPoolProvider`. It takes that provider as its second constructor argument and assigns `instance.userPool` from it in `injectMembers`. `SignInPresenter` declares the field as `IdentityStoreApi userPool` and casts it to `IdentityStore` to save the id token. The type says "identity store" but the name says "user pool", and that mismatch is the only problem. I'm renaming to `identityStore` and `identityStoreProvider` rather than keeping the old name with a comment, because the same cleanup is happening elsewhere: `packageN` becomes `packageName`, and bare `0` snackbar durations become `Snackbar.LENGTH_LONG`.

The field is public, so the injector and the presenter have to change together. Any other code that reads `SignInPresenter.userPool` still needs a search. The constructor parameter order (context, identity store, session, user state) and the one `get()` per injection stay as they are, so behaviour does not change. A test only needs to confirm that `injectMembers` puts the provider's instance into `identityStore`.